In getProxy, the settings address is held in a variable called domain, while getDomain extracts the real domain (host) from it. Readers confuse the two. Rename the variable so it reads as the full address it is, with behaviour unchanged, to make the proxy-fallback code easier to follow.

Right now getProxy stores the full settings URL in a local named domain. It passes that to GalrebexNetConnection.getDomain to get host, builds a URL from it, and later, when a proxy is set, calls replaceFirst on it to swap host for proxy plus port. Because the value called domain is the whole address and the value called host is the actual domain part, the replaceFirst line is easy to misread. That line is where the proxy URL gets built.

I'll rename the local to url and update every use of it in the method: the getDomain call, the new URL call and the replaceFirst call. I'm keeping host as it is, since it already says what it holds. It is purely a rename, so behaviour, the string value and the proxy Host header stay the same. No test needs to change, and it still compiles as long as no other local in the method is already named url. This fits the matching cleanup in Manage, where the syncFocus result named success is renamed to error because a non-null value is a message to show.